The SMS support click listener looks up the support phone number with a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated and renumbered, and nobody can tell which string it means. It should refer to the phone-number string by name.

Right now `SupportSmsClickListener.onClick` builds an `ACTION_SENDTO` intent with an "smsto:" URI. The number comes from `getString(2131492924)`. That literal is whatever integer the build happened to give the phone-number string. If strings are added or reordered, the value can point at a different string, or at none, and nothing at compile time catches it. The phone number I mean is `bt_phone_number`, so I'll reference `R.string.bt_phone_number` and import `com.velrivio.bottlestonight.R`. Then the compiler resolves the ID and the code says what it means.

I'm fixing the same pattern in `MainLogoLayoutListener` at the same time. There the drawer bitmap ID becomes `R.drawable.navigation_drawer`, and the SDK check uses `VERSION_CODES.JELLY_BEAN` in place of 16. It is probably worth searching the project for other raw resource literals.

The "sms_body" text and the missing-app behaviour stay as they are. When no messaging app is installed, `startActivity` can still throw `ActivityNotFoundException`.

A test should confirm that the intent's data URI is "smsto:" followed by the `bt_phone_number` value.